DatabaseManager exposes the same table-update operation under several names: update2, update and update3. The instance and static overloads of update, and the static update3, only forward to update2. Callers across the data layer pick among them at random, so it is unclear which to use and whether they differ. The goal is one plainly named update operation, instance and static, with every caller using it and no behaviour change in what rows get written.

Right now DatabaseManager has a synchronized instance update2 that gets the database from the helper, records it as lastDatabase, and calls SQLiteDatabase.update. It also has a static update2 that takes a SQLiteDatabase and calls update on it directly. Further down sit update, in instance and static forms, and a static update3. All three only forward to update2. AdLogic, AdultDBHelper, AdultButtonsDBHelper and CityBtnsLoader call the instance update2. CityManager uses both the instance update2 and the static update3. Nothing separates the variants except their names, so the numbered ones are noise.

I'll keep the real bodies and rename the two update2 methods to update, then delete the forwarding update and update3 methods. If I kept the wrappers and renamed only the bodies, update would be declared twice with the same signature. Making update2 the only name would keep the confusing numbered name. After this the instance update still sets lastDatabase and the static one still runs on whatever database it is given. Every call site has to move to update. That means AdLogic's three update2 calls and the one in its final block, matched on id alone, plus the callers in the other helpers and CityManager's update3. The where clauses and arguments stay as they are. The compiler will flag any caller I miss, but I still need to check for reflective or string-based references. A test should confirm that both overloads return the affected row count and that the instance form still records lastDatabase.